The fingerprint verification activity test no longer compiles against the Robolectric version the test suite uses, because of how it obtains the fingerprint sensor's shadow. It should build and keep checking that a matching fingerprint returns the verified result.

The test fetches the FingerprintManager system service and gets its ShadowFingerprintManager through the statically imported Shadows.shadowOf. It then turns on hardware detection and enrolls one default fingerprint. The Robolectric in use probably has no shadowOf overload that accepts FingerprintManager, so that call fails to compile. The camera test in this same batch moves from permissions to requestedPermissions, which also suggests the Robolectric API has shifted underneath these tests.

Rather than look for another typed accessor, I plan to use Shadow.extract, which works for any shadowed object and infers the target type from the assignment to ShadowFingerprintManager. That needs an import of org.robolectric.shadow.api.Shadow. The shadowOf import probably still serves other calls, so I leave it alone. The test should still show that, with hardware detected and a fingerprint enrolled, the activity returns the verified result.